Values read back from the common store lose their generic type information. When a stored value is a parameterized type such as a list or map of beans, it comes back with the wrong element types. Such values should deserialize into their real declared types.

Right now defGet is an inline function with a reified T. It reads the string for the key from the multi-process store and passes it to mGson.fromJson with T::class.java. A Class object carries no type arguments, so for something like List<UserInfo> Gson only sees List. It then builds elements as LinkedTreeMap instead of the bean type. The mistake shows up later as a ClassCastException at the call site, not at parse time. The catch block, which clears the key on an exception, never sees it.

Since T is already reified, an anonymous TypeToken<T> subclass keeps the full parameterized type. I pass its .type to fromJson<T> and need the TypeToken import. Plain bean types behave as before. The existing catch-and-clear stays as it is. A test should store a list of beans, read it back, and check that each element has the bean class. It should also check that corrupt JSON still returns null and clears the key.